Activities in the app look up their content layouts through a separate `LayoutRes` holder instead of the standard generated resource class. Layouts should be referenced the normal Android way, so lookups stay consistent and tooling such as lint can follow them.

Right now Activity_Employees imports `core.pelviria.LayoutRes` and calls `setContentView(LayoutRes.activity_academy_control_panel)`. Many other activities do the same, including Activity_ComplianceDashboard, Activity_OnBoardingDashboard, Activity_Tasks, Activity_LoggingIn and Activity_Share, with the first two using the same `activity_academy_control_panel` layout. It is unclear why this separate holder exists alongside `R`. Going through it hides layout usage from the usual resource tooling. I want each of these calls to use `R.layout.<name>` directly. I will keep `ViewIds` untouched, along with `StringIds` where it is imported, because I am only moving layouts now.

The change is mechanical. I swap the import for `core.pelviria.R` and replace each `LayoutRes.x` with `R.layout.x` under the same name, so every activity inflates the same layout as before. Several of these activities add fragments into a container inside `activity_academy_control_panel`, so that layout must stay the same resource. I still need to search the project for any other `LayoutRes` users and decide whether the class can be deleted afterwards. To test, I would check that each activity still opens with its expected layout and that its fragment attaches.